On a fresh install the intro is marked as seen before it opens, so a user who leaves it early never sees it again. The splash screen also stays underneath the intro and the background-eligibility screen, so pressing back returns to the splash. The intro should keep appearing until it is finished, and the splash should not stay in the back stack.

Right now, when isIntroRequired is true, SplashActivity writes skycandyIntro = false into defPref and only then starts IntroActivity. The flag is gone before the user has seen anything, so quitting the intro early skips it for good. Neither the intro branch nor the BackgroundEligibilityActivity branch calls finish(), so the splash stays beneath those screens and back lands on it. I will stop touching the flag in the splash, start IntroActivity, and call finish() right after, doing the same after starting BackgroundEligibilityActivity. Clearing the flag in IntroActivity's onCreate would fail in the same way, so the flag has to be cleared where Finish opens MainActivity. I still need to check that IntroActivity does this, and change it if not; otherwise the intro would show on every launch.

The USER_LOC_BG_ELIGIBLE write stays as it is. For testing, a fresh launch should reach MainActivity through consent and the intro's Finish. After that, skycandyIntro should be false. If the intro is left without Finish, the flag should still be true, and the splash should be finishing once it has started either screen.